The login account screen still uses the old UI helper APIs that the rest of the app is moving away from. It calls the nav-bar accessor on the page control, the old toast builder with its text, icon and build methods, the old dialog utility package, and the soft-input hiding helper on the device utility. Sibling login screens are being moved to the shared snackbar builder, the page accessor and the keyboard helper. This screen should use the same current APIs so it keeps compiling against the updated framework and behaves like the others: hidden header, top-aligned success and error messages, and the keyboard dismissed on entering settings.

Today LoginAccountActivity hides its header in onCreate through pageControl.getNavBar().hide(). It shows two kinds of message through a ToastBuilder from app.framework.ui.widget. One is the green "重置成功，请登录" message shown in onActivityResult when requestCode is 1001 and resultCode is 100. The other is the red error message shown in toast(String). Both set their text with setText and their icon with setIcon, then display through build(pageControl).show(). showSetting calls DeviceUtil.hideSoftInput on the password field. DialogUtil is imported from app.framework.ui.widget.dialog.

The related activities are being moved to a new set of names. LoginPasswordActivity and UIApi now use SnackbarBuilder from app.ui.snackbar, and MallLoginActivity and UIApi use DialogUtil from com.quaralia.ui.widget.dialog. They call pageControl.getPage() where they used to call getNavBar(), and they use DeviceUtil.hideKeyboard and showKeyboard in place of the soft-input names. If this file keeps the old references it diverges from its siblings and probably stops building once the old names go away. The fix here is a rename at each call site. It is not a redesign.

The least risky approach is to keep each builder chain as it is and map the methods one to one. setText becomes setMessage, setIcon becomes setImageRes, and build(pageControl) becomes showIn(pageControl), which is still followed by .show(). Every other setter stays exactly as it is: text color, setShowIcon (still called twice, which is redundant but harmless), Gravity.TOP, the 2000 duration, setCancelable(false) and the background color. I also keep the local variable name toastBuilder so the change stays small. I considered pulling the two nearly identical blocks into one helper, since they differ only in message, colors and icon. That would mix a refactor into a migration, so I leave it for later. The DialogUtil import only changes package, and I assume the class keeps the same static methods. That assumption still needs checking wherever the class is used in this file.

One thing to watch is that showIn(...) returns something with a show() method, the way build(...) did. The chain .showIn(pageControl).show() only works if that holds, and the SnackbarBuilder API still needs a check to confirm it. The same goes for getPage().hide(), which must hide the header the way getNavBar().hide() did; UIApi's use of getPage().getView() and getViewHolder() suggests it is the same header object. The request-code branch in onActivityResult stays the same, so the success message only appears for 1001 with result 100. Other files that still import the old ToastBuilder or call hideSoftInput need the same treatment.

A test should check three things. The forgot-password result (1001, 100) shows a top-gravity message with the success text and icon, and other codes show nothing. toast(content) shows the given content with the error icon and the red background. showSetting hides the keyboard before going to the home page and still sets debug mode through ICommonInfoProvider. A launch check that the header is hidden covers the getPage() change.